The pager listener for the tab strip builds against an interface named `dg`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about what they do, and they tie the class to one particular build of the support library. It should work with the standard support-library page-change listener and its named callbacks, so it compiles against the real library and readers can tell which event is which.

Right now `TabPageChangeListener` implements `dg` and overrides three methods. `a(int state)` stores the scroll state and forwards it. `a(int pos, float offset, int n)` moves the indicator, scrolls the strip and forwards. `b(int pos)` snaps the indicator when the stored state is 0, sets the selected flag on each child, and forwards. Only the two overloads of `a` tell the first two apart, and the comment explaining why `scrollState` is kept refers to "b", which means nothing to a reader. The behaviour looks correct. The problem is only the names.

I'll implement `ViewPager.OnPageChangeListener`. I map the methods as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, going by their signatures and bodies, and I update the comment to match. The forwarding calls on `layout.pageListener` have to use the same names, so that field's declared type probably needs to become `ViewPager.OnPageChangeListener` as well. That is in the layout class and still needs a look. Any other callers that register or implement `dg` need the same switch. I'm not touching the logic: the bounds check on `pos` against `tabCount`, the snap-when-idle rule and the selection loop all stay as they are.

A test should drive the listener through the three named callbacks and check a few things. A scroll with `pos` outside the strip does nothing. A selection while idle moves the indicator to that position. A selection while dragging does not snap the indicator. Each event reaches a set `pageListener` with the same arguments, and a null listener causes no failure.